The reel browse command handler is very hard to read. Its fragment types and transaction calls go by short, unclear names such as cv, by, df, au, f, o, u, z and an. The field fragmentActivitySupplier is misleading, because the object it supplies is used as a fragment manager. So it is hard to see that one branch hides the browse fragment and pushes a back stack entry, while the other shows it and pops back to the browse id. I want the handler to use readable fragment names that match the rest of the Shorts code, with no change in behaviour.

When a command's browse id is one of the audio picker or recent creations ids, the handler casts what its supplier returns to cv and looks up "ReelBrowseFragmentTag" through f. If nothing is found it returns. Otherwise it builds an au transaction over that object. When browsePage.addToBackStack is set, it calls o on the fragment, u with the browse id, then z and a, and finally ai on the manager. In the other case it calls m, z and e, then an with the browse id. The variable is called actvivity and the field fragmentActivitySupplier, yet f is a tag lookup and the object is what a transaction is built over. So it is a fragment manager, and the naming points readers the wrong way.

The fix is renaming only. The supplier field becomes fragmentManagerSupplier, the local becomes a FragmentManager, fragments are typed Fragment, and the transaction is a FragmentTransaction built as a BackStackRecord. The calls are named for what they do: findFragmentByTag, hide, addToBackStack, setReorderingAllowed, commit and executePendingTransactions in the back-stack branch, and show, setReorderingAllowed, commitNow and popBackStack in the other. I also correct the comment so it names the manager's popBackStack instead of "the activity's an call". I keep the constructor's shape and the call order exactly as they are, because anything more would turn a readability fix into a behaviour change.

These are shared types, so the rename has to happen project-wide. ShortsRemixCommandHandler needs the same treatment: its cb activity, by fragments and the cv parameter of clearBrowseFragments. Every other place that uses these types or calls these methods has to move too, and I still need to check each one so nothing is left on the old names.

Since behaviour must not change, a test should pin it down. If no fragment has the tag, the handler does nothing. With addToBackStack true, the fragment is hidden, a back stack entry named after the browse id is added, and pending transactions are executed. With it false, the fragment is shown, the commit runs synchronously, and the back stack pops to the browse id.